Every test class that loads ads keeps its own small listener that records the one callback a load gives and then polls until it arrives. StrategyRulesTest even borrows a nested recorder from NativeAdJobTest, and GdtApiJobTest and PartnerStartUpTest each carry their own copy. These copies differ slightly in what they record and how they wait, and each new test adds another. I want one shared recorder in the test support code that every test uses to load ads, wait for the result and read it, so the tests stay short and behave the same way.

In StrategyRulesTest, the `load` helper puts a strategy into `GlobalConfig.adConfigCache`, builds a `NativeAdLoader` with a `NativeAdJobTest.Result` as listener, and returns that Result. Each rule check then calls `await()` on it, which polls through `TestSupport.waitFor` for up to 10000 ms until `ads` or `code` is set. It then calls `titles()` and turns the sorted set into a string. The recorder is a package-private nested class of another test, so this test depends on NativeAdJobTest's internals. GdtApiJobTest has its own generic `Rec` that also tracks `onAdCached`. PartnerStartUpTest has yet another anonymous listener that collects into a list and returns `Object`, which callers then cast or stringify.

The cause is simply that no shared recorder exists in `TestSupport`, so each class wrote one. I am moving that job into a single generic recorder in `TestSupport`. It holds the public `ads`, `code` and `msg` fields and has an accessor that waits for the callback before it returns the ads. NativeAdJobTest keeps only a static `titles(...)` helper, which takes the shared recorder and returns the sorted title string the assertions compare against. StrategyRulesTest then imports `titles` statically and imports the recorder type, and its `load` returns that type parameterised with `List<TorchNativeAd>`. One alternative is to leave the nested class in NativeAdJobTest and make the others reuse it. That keeps a cross-test dependency and does not fit the reward loader, which needs the cached callback. A generic type in `TestSupport` serves all three.

With one call doing both the wait and the formatting, most rule checks no longer need a local variable. I can inline `titles(load(...))` into the assertion for the second first-success case, the priority rule, both cpm cases and the two OPPO-filter cases. The first-success case still needs its variable. It reads `first.ads` directly to assert null before the looper has advanced past the 1000 ms timeout. So the shared recorder must expose the raw field, so that reading it does not wait. Otherwise that check would block and then fail for the wrong reason.

Edge cases need care. The old `titles()` would throw a NullPointerException if the load failed, because `ads` stayed null. I need to check what the new accessor does after a timeout or a failure callback. An assertion error that carries the code and message would be more useful than an NPE. The callbacks may arrive off the test thread, so the recorder's fields should probably be volatile, as `Rec.cached` already was. The shared type probably has to implement the reward listener interface, so that GdtApiJobTest's reward case can still see `onAdCached`.

Beyond this file, NativeAdJobTest loses `Result` and its private `events` report counter. That counting likely moves into `TestSupport` as `reports`/`awaitReports`. PartnerStartUpTest drops its private `load` in favour of a shared `TestSupport.loadNative`, and asserts on `code` and `msg` separately rather than parsing a joined string. GdtApiJobTest drops `Rec`. Any other test that references `NativeAdJobTest.Result` still needs a look.

The tests should behave exactly as before. The expected title strings stay the same, as do the request order in `adSpaces(server)` and the null check on `first.ads` before the timeout. The only thing that changes is how the result is recorded and awaited, so these assertions passing unchanged is the check that the refactor is faithful.